On this two-level walking route, the estimated time for the last segment comes out too long at every walker level (beginner, intermediate, professional). The final stretch deserves a faster pace than the segments before it, at least as fast as the quickest segment for that level. Right now the total estimate for the route is inflated. Please fix the final segment's timing so the per-level estimates are realistic.

In RouteWalking2LevelManager, each level's case sets every part's time as its distance divided by a fixed speed, cast to int. For the last part, index 16, the divisor is 1.4 for beginner, 1.7 for intermediate and 2.0 for professional. Those values just repeat the speed of the part before it, index 15. That pace is too slow for the final stretch, so its time is overstated. Nothing else about the route's structure looks wrong.

The fix is to raise only the divisor for part 16 in each case, to 2.0, 2.3 and 2.7. Each level keeps the same pattern: beginner's new speed matches intermediate's faster segments, and so on up the levels. I'm not adding a shared speed table, because every other part in this method uses an inline literal. A restructure would be a larger change than this calls for. The int truncation and the other parts stay as they are.

A test should build the route for each level and check that part 16's time equals its distance divided by 2.0, 2.3 and 2.7 respectively, truncated. It should also check that part 15's time is unchanged. Any total-duration display or expected values elsewhere probably still need a look.